After a download is deleted, the audio list row shows "READY" instead of saying the file is not downloaded. A finished or deleted download shows the raw idle status name. Idle rows should say "downloaded" or "not downloaded", depending on whether the file is actually there.

Today getCacheStatus returns the "not downloaded" string only when there is no cache or no cache entry for the path. Once an entry exists, it returns the status enum name. Deleting a download probably leaves the entry behind in the READY state, so the row shows "READY", which means nothing to a user. A completed download also shows "READY" rather than saying it is downloaded. The cause is that entry existence stands in for file existence.

My plan is to read the status first, treating a missing cache as READY. For READY I ask cache.isDownloaded whether the file is present and pick status_downloaded or status_not_downloaded. Any other status, such as one in progress, keeps showing its name. I need to check that getCacheItem returns an item for an unknown path rather than null, and that status_downloaded exists as a string. The delete test should now wait for the "not downloaded" text instead of "READY".